The status-bar helper in ImmersiveUtils is called setStatusBarColor2. The "2" suffix says nothing about what the method does, and it reads like a leftover variant. It is used from the fragments, the base activity and the class's own immersive setup. I'd like it to have a plain, descriptive name that sits alongside setNavigationBarColor. The behaviour must not change.

Right now setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window and then calls the window's setStatusBarColor with the given color. Its neighbour, setNavigationBarColor, has an ordinary name. The status-bar one carries an unclear "2", which makes callers wonder whether there is a first version they ought to use instead. I'll rename it to setStatusBarColor, matching the navigation-bar helper. Before renaming, I need to confirm that ImmersiveUtils has no other static setStatusBarColor overload taking (Activity, int), because that would clash. The window's own setStatusBarColor is a Window method, so it doesn't conflict. The body stays exactly as it is, flag first and then the color, so nothing changes at runtime.

Inside the class, the two immersive branches (full-screen layout with both bars transparent, and status bar only) call the helper with Color.TRANSPARENT and need the new name. The Kotlin callers need the same update. BaseFragment.onCreate sets transparent. HomeFragment.onResume sets black. BaseTagFragment.updateStatusBarColor switches between bg_3 and transparent depending on appBarCollapsed. AppBaseActivity picks transparent or opacity60_white depending on whether light mode could be enabled. A project-wide search for the old name should come back empty afterwards. A compile catches anything I miss. A simple check would be that after calling the helper, the window's status bar color equals the value passed in.